When the app-open ad finishes loading before the splash screen has fully started, the app can stay on the splash instead of moving on to Home. The reason is that the ad manager has no activity to show the ad in, or it has just lost its reference to one. The splash should always reach Home exactly once, whether the ad shows, fails to show, or loads too early.

showAdIfAvailable decides to show when nothing is showing and isAdAvailable is true. It never checks that currentActivity is set. So if the ad loads before an activity has been recorded, it tries to show with no activity and the caller's flow probably stalls. onActivityDestroyed also clears currentActivity whenever any activity is destroyed. An old activity finishing after a new one comes forward therefore wipes out a valid reference. When a show fails, appOpenAd stays set, so isAdAvailable keeps reporting true and fetchAd probably never reloads.

I'll add currentActivity != null to the show condition, which makes the caller take its no-ad path. I'll clear currentActivity only when the destroyed activity is the current one. In onAdFailedToShowFullScreenContent I'll null out appOpenAd before invoking FAILED. Because the splash can now reach its go-home path from more than one branch, the delayed post in SplashScreenActivity has to check isFinishing again when it runs, so Home isn't started twice. The test should create the splash without starting it, idle the main looper for a while, and assert that HomeActivity is the next started activity.